The connection steps screen misbehaves during card verification. The mobile key dialog shows the SMS OTP countdown instead of its own mobile key countdown. Starting the 30-second notification wait a second time can fail, or resume from wherever the previous count stopped instead of starting again at 30. Closing the embedded verification fragment hides its container, but the fragment itself is never actually removed. Each dialog should show its own countdown, every wait should start fresh at 30 seconds, and the verification fragment should be properly dismissed.

The view model keeps two values: retryCount comes from smsOtpCountdown and timeout comes from mobileKeyCountDown. But when the mobile key dialog is built, its DialogVerificationArgs receive sessionId and retryCount but not timeout, so the mobile key flow runs on the SMS figure. The comment in the view model even says both dialogs get retryCount. I'll pass viewModel.timeout positionally right after retryCount. I still need to confirm that the third constructor parameter is the mobile key timeout, and that the SMS dialog path keeps using retryCount alone. Then I'll update the comment so it says which dialog gets which value.

The countdown uses one Timer held in a val. A java.util.Timer cannot schedule new tasks once it has been cancelled, and the fragment probably cancels it when a wait ends, so a second wait would throw. I'll make timer a var and create a new Timer right before scheduling. Resetting the existing Timer isn't possible, and creating a new Timer only inside the cancel path would miss other routes into the wait. In the same place I'll set remainingSeconds back to 30 so each wait starts from a full count. I need to check that the old timer is cancelled before it is replaced, otherwise two tasks would tick on the same counter.

The removal code calls remove(verificationFragment) on a transaction but never calls commit. The fragment stays attached even though its view is pulled out of the container. Adding commit fixes that. I should check that requireView() still returns a view after commit, which it should because commit runs asynchronously. Tests should cover: the mobile key dialog gets mobileKeyCountDown, two waits in a row both start at 30 without crashing, and the verification fragment is gone from childFragmentManager after it is dismissed.